The gift selector layout depends on an unclearly named class, `e.h.r.e0`, and calls its `l()` method to give each gift page container a view ID. That is hard to read and fragile across library updates. It should use the public, documented AndroidX API for generating view IDs, with no change in behaviour.

In `GiftViewHolder.create`, each page container is a `FrameLayout` that fills its parent. It gets an ID from `e0.l()` and has `setSaveEnabled(false)`. The call's shape suggests `e0` wraps view ID generation, but its name says nothing, and any code relying on such a class breaks once the library internals change. A unique runtime ID is what the ViewPager2 pages need, probably so fragments or child views can be attached to the container. `ViewCompat.generateViewId()` from `androidx.core.view` is the supported way to get one, and it works on older API levels too.

The fix is to import `ViewCompat` in place of `e0` and swap the call. The save-disabled flag and the layout params stay as they are. Other places in the project may still use `e0`, so that needs a look. A test should check that two created holders get distinct, valid (non-`NO_ID`) container IDs.